The image span that draws inline icons next to text, such as the barcode icon on action labels, is a class called setChatDeliveryFlag. The name suggests a chat delivery status flag and hides its real purpose. It should have a name that says what it is, so readers of MoimPostDetailActivity and the other places that use it can understand them.

The class in package o extends ImageSpan and is documented as an image span sized and drawn to fit within the surrounding text line. It has constructors taking a drawable resource id or a Bitmap. Nothing about it relates to chat delivery, so the name setChatDeliveryFlag misleads anyone reading call sites like the barcode icon in MoimPostDetailActivity. There, "\b\b" is inserted and the span covers index 0. I want a pure rename to TextCenteredImageSpan, which describes what it does. I don't want to add a second class or a wrapper, because that would leave the confusing name alive.

Behaviour must not change. The fields, both constructors and the span ranges and flags at each call site stay as they are, and only the type name and imports move. Every user has to switch over, including MoimPostDetailActivity, MoimActivity, LabelTextAction and the getContractText helper. Other usages probably exist, so I'll search the whole project for the old name and let the build catch any I miss. No new test is needed beyond compiling and checking that the icons still render.